PlaybackContext, the player's playback context, also carries a bundle of loosely typed public fields that only the reel player fetcher uses to build and send requests. Two unrelated meanings share one class. The reel fetcher's request-making state should live apart and be properly typed, so each class means one thing.

Today PlaybackContext holds the session and its metrics log, plus a tail of public members: requestContext, videoModelSource, experimentConfig, featureFlags, signedInSupplier, requestBuilderSource, requestQueue, requestFactory, fetchOptions, requestParams, and the fetchOptions() and requestParams() accessors. Several of these are plain Object, so callers have to cast. ReelPlayerFetcher is the user I know of. I could tighten the types in place, but that keeps the player context and the reel fetcher's supplier welded together. So I am moving them into a separate class with real interfaces for the video model source and the request submitter, plus a player request factory of its own. The shared name RequestFactory already means the ad request factory.

Once I strip the tail from PlaybackContext, every reader of those fields has to switch to the new type. That means buildRequest and dispatchRequest in ReelPlayerFetcher, and probably other users still need a look. The metricsLog path stays as it is. A compile across the project, plus a fetcher test that builds and dispatches a request through the new context, should pin this down.